The view binding for the home page's sign-up / reward card (home_activity, used by HomeActivityView) does not describe that card. Its fields are generic banner-style views (titleText, overlayLayout, footerLayout, actionText and so on), while the view, the data observer and the video prepared listener refer to the logged-out login section with its looping video, the reward prompt, the login and reward buttons, the next arrow and the skip icon. The card cannot be wired up through its binding. The binding should expose exactly the views the card has, under the names its callers use, so that showing the login part, hiding the reward prompt and starting the video work.

Right now HomeActivityBinding holds eight typed fields: iconImage, overlayLayout, footerLayout, descriptionText, subtitleText, titleText, timeText and actionText. Its constructor takes thirteen views, and the comment on it warns that the parameters are matched by position in an order that differs from the field order. Four of those parameters, bannerVideo, btnMute, closeButton and actionGround, are looked up in bind() but never stored. bind() resolves each id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the labelled block and throws a NullPointerException that names the missing resource.

The callers expect a different set of views. HomeActivityView attaches click handlers to tvLogin, tvRewardBtn and ivNext, and sets a surface texture listener on homeActivityLoginVideo. HomeDataObserver toggles footerLayout and overlayLayout. HomeActivityPreparedListener checks binding.videoContainer, which the binding does not declare at all. So the binding and its users disagree. The names point to the real structure: a login section (layoutLogin) that contains the TextureView video, title, info, button, the next arrow and the login text, plus a reward section (layoutInfo) with tvAct and tvRewardBtn, and a skip ImageView. The binding needs to be rewritten around those ids.

I could keep the old fields and map them onto the new roles, treating footerLayout as the login part and overlayLayout as the reward prompt. That would keep the confusing names and the positional mismatch the old comment warns about. Instead I will declare all twelve child views as public final fields: layoutLogin, homeActivityLoginVideo, homeActivityLogin, homeActivityTitle, homeActivityInfo, homeActivityBtn, ivNext, tvLogin, layoutInfo, tvAct, tvRewardBtn and homeActivitySkip. The constructor parameters and the bind() lookups will follow that same order, so nothing depends on a hidden position mapping. Every view bind() looks up will also be kept, not dropped.

On types: the reward button becomes a plain TextView. That removes the need for RoundTextView, and since layoutInfo is a LinearLayout, the RelativeLayout import is no longer needed either. The root stays a RoundLinearLayout, cast in bind(). I will also tidy the imports, moving LayoutInflater and ViewGroup up with the other android.view imports. The class doc will describe the card's login part, reward prompt and skip icon. If the layout lacks any of these ids, bind() will still throw the missing-view NullPointerException with the resource name. That is the existing behaviour and it makes a mismatch fail loudly. The R.id names must match the layout, and that probably needs a check against the XML.

Other code has to move with this. HomeDataObserver should make layoutLogin visible (0) and set layoutInfo to GONE (8) when there are no user settings, then mark the view shown and play the video. Its comment should describe the login part and the reward prompt instead of footer and overlay. HomeActivityPreparedListener should test layoutLogin's visibility instead of videoContainer, because the video lives inside the login part. HomeActivityView's click wiring also changes import, from click.bindToClick to viewclick.bindClick. Whatever else referenced the old field names probably needs a search too.

A test should inflate home_activity, call bind(), and assert that every field is non-null and of the declared type. That pins the ids and types to the layout. It should also check that bind() on a root missing one child throws with that id's name. At the behaviour level, when the observer gets a null entity, layoutLogin should be VISIBLE and layoutInfo GONE. The prepared listener should start the MediaPlayer only when the view is shown and both the view and layoutLogin are VISIBLE, and should leave the player idle otherwise.